The fullscreen-video tests in ChromeTabbedActivityTest start a fresh activity just to check that closing a window during fullscreen video leaves the video. That check should run inside the preceding fullscreen-video test, reusing its activity and tab, so the suite repeats less setup.

Right now aWindowClosedInFullscreenVideoLeavesTheVideo is its own test. It starts the activity at https://example.com/video, calls mController.windowFocusChanged(true), declares its own hidden array, and enters fullscreen through onShowCustomView on the current tab's WebChromeClient. The test just before it already has that setup. It ends after confirming that ContentVideoView.getContentVideoView() is null, the control container is visible again, and the latest dialog is not showing. That is a clean, non-fullscreen state, which is the right starting point for the window-closed scenario.

So I'll remove the separate method and continue the earlier test with a short comment. I reuse its activity, its tab variable and its hidden array; that test probably declares tab and hidden already, which I should check. The first scenario sets hidden[0] to true, so I have to reset it to false before showing the custom view again. Otherwise the later assertion would pass on a stale value. The rest of the old body stays as it was, and it should still pin down that closing the window calls onCustomViewHidden and leaves fullscreen.